The POI map picker and the search-suggestion screens depend on shared helpers and base-class hooks that are being retired, so these screens need to move off them without changing behaviour. On the map picker, the distance check between the store and the map centre must still drive the too-far tip, enable or disable submit, and gate the screenshot exactly as before.

In SelectPoiMapActivity the distance between storeLatLng and centerLatLng is measured with GeoUtils.calculateDistance in two places. The first drives the marker tip, where the comment says 250 m asks the user to check the same side of the road and 350 m is too far. The second re-checks the distance against MAX_DISTANCE_METERS before calling getMapScreenShot, because the button state only refreshes when a camera move ends. I could write a local haversine helper, but the map SDK already offers AMapUtils.calculateLineDistance on the same LatLng types, so I use it. It returns a float in metres, which widens cleanly into the existing double and works with the <= comparison. Results may differ slightly from the old helper, which only matters right at the limit, so a test should cover a point just inside and just outside MAX_DISTANCE_METERS and confirm that submit and the screenshot follow.

onAfterInit is kept as an empty method but loses @Override. Probably the base class no longer declares it, so the annotation would break the build. PoiSugActivity needs the same fix. The suggestion list also moves to SugPoiBundle, with poiName and poiAddress, and to setItems. SugPoiView's lifecycle hooks are renamed to match. Other callers of the retired helpers still need a look.